The school-tab tests, and the branch and experience-class tests that open pages from the school tab, wait for fixed stretches of time (host.run with 1000 or 1500 ms) and then assume the page or data has arrived. On a slow or busy machine the answer can come late and the tests fail for no real reason. On a fast one they waste time. The tests should wait until the thing they care about has actually appeared, such as the right activity on top with its expected text, or a list holding its data, before asserting.

Today open() in SchoolFragmentTest starts the Tab activity and returns whatever host.run(1500) yields. The tests then click tiles and call host.run(1000) or host.run(1500), trusting that the new activity is on top and that the server answer has rendered. BranchIndexActivityTest.open repeats the same start-and-sleep sequence against SchoolFragmentTest.Tab, and BranchAndExpActivityTest builds on that. A fixed sleep is the cause of both flakiness and slowness. The moment that matters is not time passing but a condition becoming true.

I will use a polling helper, Wait.until(host, condition), which returns the activity on top once the condition holds. For the school tab, the sign that the school's answer has arrived is that dynamic_list_view has an adapter, so I wait on that. I make a static open(Host) so that BranchIndexActivityTest can reuse it instead of copying the sleep. The instance open() then delegates to it. For navigation, I wait on host.top() being the expected class and on a text that only appears after loading: "动手做，玩中学" or "乐高机械" for the branch page, "在线请假" for MyLessonActivity, "体验课详情" for the experience-class detail, and three copies of "亲子体验课" for BranchAndExpActivity. Waiting on the class alone could return before data binds, so the text is part of the condition. For the branch tab I wait until branch_list_view has an adapter with a count of 3. The null check on the adapter comes first.

For the pull-up load, the condition is that "春季班开始报名。" appears. Short host.run(300) and host.run(500) settle calls that do not gate on network data can stay as they are for now. The existing assertions stay after each wait, so a timeout or a wrong state still fails clearly.